The audio player's status callbacks are unreliable. Listeners are told playback started (status 1) even when the player service fails to play the file. Stopping or cancelling a pending play leaves the current audio running, and a download that was cancelled never reports an end state. UI code that tracks play state can get stuck showing "playing" or "loading". Listeners should get an accurate final status in each of these cases.

Right now playAudio calls playerService.play inside a try/catch that only prints the stack trace. Both callers, the local-file path and the download-completion path, then call listeners.notifyStatus(1) on their own, so a failed play still reports success. I'll report status 1 inside playAudio, right after play returns, and status -1 in the catch, and drop the two caller-side calls. That keeps one place deciding the outcome, and any future caller gets it right.

In the stop/cancel path, currentUrl is cleared and prepareTask.cancel(false) is called, but nothing pauses audio that is already playing. A cancelled task probably never reaches the completion code that would send -1. I'll call pause() first. Then, only when cancel returns true, meaning the task was really cancelled before it finished, I'll post notifyStatus(-1) through HandlerUtils.post so listeners hear it on the same thread as the other callbacks. If cancel returns false, the task has already finished or was cancelled, and its own completion logic handles status. Since currentUrl is cleared, that is -1 whenever it checks currentUrl after the clear. A test should check that a throwing play gives -1 and not 1, and that cancelling a pending download gives exactly one -1.